The total-sale screen's state no longer lines up with the shared UI-state naming that the farmer-footfall screen uses. The state-to-UI mapping uses outdated argument names for the time-filter map and the two modal-visibility flags, and the state class is internal when it needs to be visible outside its module. The feature should build cleanly again against the renamed UI-state properties.

Right now TotalSaleViewModelState is marked internal. It holds a filterByTimeMap field, and its mapping passes filterByTimeMap, timeFilterModalVisible and categoryFilterModalVisible as named arguments to the UI state. The UI-state side is being renamed at the same time: the FarmerCount mapping now passes timeFilterMap and filterModalVisible. So the total-sale UI state probably expects timeFilterMap, filterModalVisible and categoryModalVisible as well. If I don't change this, the named arguments stop compiling.

I could keep the view-model field called filterByTimeMap and only change the argument name, which is what the FarmerCount state does. Here I rename the field to timeFilterMap so the state and the UI names read the same. Anything that still calls copy with filterByTimeMap, probably in the total-sale view model, has to change too, and I still need to check that. The modal-visibility fields keep their names in the state; only the mapped argument names change. I'm dropping internal because the class is probably referenced across a module boundary, though I should confirm where. A test should build this state with a time-filter map and both modal flags set, and check that the UI state carries each value into the matching renamed property.